When vlinks are deleted for a giaddr, `removeVlinksFromSubs` is supposed to return every affected subscriber, each carrying a zero-valued tunable entry for every vlink direction that hit it. Today some subscribers go missing when the matches span more than one search page or more than one deleted channel. This happens especially when a subscriber has already been hit by an earlier vlink or channel. Those subscribers keep pointing at vlinks that no longer exist. Removal should reach every subscriber on the giaddr, whatever the page size and however the channels are split.

In `DataRepositoryTimesTenImpl`, the removal walks each vlink and each of its channels. For each channel it pages through matching subscribers in name order using `iter` as the resume point. Paging continues only while the page count equals `maxSubscriberSearchSize` exactly. A subscriber already in `modifiedSubscribersMap` just gets one more tunable name with value 0. A new one gets a fresh `SubscriberData` entry.

There are two problems in that loop. First, `numOfRetreiveSubs` is incremented only when a brand-new subscriber entry is created, not for every row read. A full page made of subscribers already seen through another vlink therefore counts short, and paging stops even though more rows follow. Second, the channel loop resets `toStop` but not `iter`. The next channel then starts its search after the last name reached by the previous channel, which skips subscribers that sort earlier. I also don't see `numOfRetreiveSubs` set back to zero at the start of each page inside this loop, so it probably carries over between pages and channels.

I want the stop rule to keep its current meaning: another page only when the page came back full. The fix is to measure fullness correctly. I will count every row read right after the subscriber name is fetched, whether the subscriber is new or not. I will zero the counter at the top of each page and reset `iter` to the empty string for each channel. I considered keeping a separate counter for new subscribers, but nothing needs it, since the map already prevents duplicates in the result. The comment above the stop check should now say rows read on the page rather than newly found subscribers.

The test should make paging and cross-channel hits both matter. I will set `maxSubscriberSearchSize` to 1 and restore it in a finally block. I will create four subscribers on one giaddr. The first sits on up channel 8 and the rest on up channel 7, so the up vlink covers two channels. All four sit on down channel 9, so every down hit lands on a subscriber that is already known. The test should assert that all four come back and that each has exactly two tunable names, one per direction.